After the schemas are recompiled, LedgerIDDocument's static schema type no longer resolves, so class initialization fails and parsing or creating ledger ID documents breaks. The binding must resolve correctly against the regenerated type system, along with the other bindings that share that type system.

LedgerIDDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" from its own class loader and calling `resolveHandle("ledgerida9cadoctype")`. The handle has to match a name inside the compiled schema resources. The recompiled resources now use a different suffix on that handle, so the lookup fails and `type` cannot be set. The fix is to change the handle to "ledgeridd491doctype". The type system name stays as it is, because it has not changed. I am only swapping the string, not replacing the lookup with something else, because every other binding in this type system uses the same pattern. What the hex suffix means is unclear, so I will copy it exactly rather than try to derive it.

Other interfaces on the same system need the same fix, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, SportDocument and several more. There are probably others still to check. A test should load each of these interfaces and assert that `type` is non-null and, for the document interfaces, that its document element is the expected one. This catches any handle that still points at the old resources.